When a child element's value fails to parse, the marshaller's attributeFromXml reports it as an unrecognised element, and the real IllegalArgumentException is lost. Only unknown element names should produce the "no attribute" path. A genuine parse failure inside a known field should reach the caller unchanged, so users can see what actually went wrong.

Today, in TrafficVolumeLinkedFlowMarshaller.attributeFromXml, one try block covers both Attributes.valueOf(stream.getNodeName()) and the switch that calls each field's fromXml. The catch for IllegalArgumentException does nothing, so result stays false and the code falls into the "not result" handling. The existing comment says so plainly: an exception from either fromXml read is reported by the message below. That hides real parse errors behind a misleading "unknown attribute" report. The same pattern runs through many sibling marshallers, so they all need the same fix.

I want to tell the two sources of the exception apart without restructuring each switch. Declaring attribute as null before the try, and rethrowing in the catch once it has been assigned, does this. An exception after valueOf succeeded must come from the field read. Superclass fallbacks, as in RgQueryParametersMarshaller, still get unknown names. I also need to fix the misleading comment. A test should check both paths: an unknown child name still goes down the existing unknown-attribute path, and a bad value in a known child rethrows the original IllegalArgumentException.